The failure notifiers for our HTTP requests are hard to read. Constructor parameters and locals carry unclear names like paramException and localPostRequestTask. The network-error callback code is a bare -4001 literal, and the same value is repeated across the GET, POST and JSON-POST paths. I want the network-failure code expressed through the project's shared status definitions and the names cleaned up. Behaviour must stay exactly the same for callers.

PostFailureNotifier currently takes the task and a paramException. It copies task into a redundant local, localPostRequestTask, before checking callback. When the exception is one of the listed network types (UnknownHostException, ConnectException, EOFException, the SSL ones and the others in that chain), it logs "网络连接异常:" plus the message under client.tag and calls onFailure(-4001, "网络连接异常"). Otherwise it calls onFailure(-4000, exception.getMessage()). The sibling notifiers use the same -4001 literal, so the meaning of that number is scattered.

I will rename the constructor parameters to match the fields and assign them through this. I will drop the redundant local, and replace -4001 with AntiStatus.NETWORK_ERROR from app.result, imported the same way in the GET notifier and PostJsonTask. I still need to confirm that the constant is 4001 negated, so codes reported to callers don't shift. I am leaving -4000 and both message strings untouched so this stays a pure cleanup; the generic code could get a named constant later. A test should feed an UnknownHostException and a plain RuntimeException through run() with a recording callback. It should assert the network-error code with the fixed message for the first, and -4000 with the raw message for the second, plus no call when callback is null.